Several Kotlin views, fragments and login helpers import RxJava's CompositeDisposable under the alias DisposableBag. The alias hides the real type, so readers and IDE searches for CompositeDisposable miss these uses. The type should appear under its real name everywhere.

In SegmentControllerView, the import `io.reactivex.disposables.CompositeDisposable as DisposableBag` only renames the type. The lazy `disposables` field builds a `DisposableBag()`, which is just a CompositeDisposable. The same alias appears in many other files, for example RatingEvaluationHeaderView, EvalBlindView, LineLoginHandler, KakaoLoginHelper and CommentView. In RatingEvaluationHeaderView and EvalBlindView it even shows up in a public setter parameter and a public property type. Because it is only an alias, dropping it changes no behaviour and no binary signatures.

I drop the `as DisposableBag` import and write `CompositeDisposable` at each use. I keep the existing field names and the lazy initialisation as they are. I could have added a project-wide typealias instead, but that would just keep the indirection alive. The rename has to cover every file that uses the alias, or those files keep hiding the real type. A clean build is the real check here, since runtime tests would see no difference.